The package list's row holder still calls listener methods that no longer match the shared listener contracts for expanding a row and choosing a package. Expanding one row should still collapse the others, and choosing a package should still report its title, so the list keeps compiling and behaving as before.

Today, when a row's toggle becomes checked, the holder tells its expand listener `onPacchettoExpanded` with `getAdapterPosition()`. On the choice path it tells its selection listener `onPacchettoChosen` with the text of `binding.titoloPacchetto`. The listener contracts now live in `it.melvaro.moonshotdev.interfaces`. `PacchettiListener` declares `showOnly(int)`, a name that states the intent that only that row stays open. `PacchettiSelectionListener` declares `onPackageSelected(String)`. The holder has to call those methods. Keeping the old names alongside would just leave two names for one action.

I only rename the calls. The `isChecked` guard, the null checks on both listeners, and passing the title as the identifier all stay as they are. Whatever implements these listeners, probably the fragment or adapter that builds the holders, also needs a look so it overrides the new method names. A test should pin three things: checking a row calls `showOnly` with that row's adapter position, unchecking calls nothing, and the choice path passes the displayed title to `onPackageSelected`.